ImageScannerDialog and SobotWindowInsetsHelper set the window's display-cutout mode through small helpers in the unnamed package rather than the platform API. The calls are opaque: the scanner dialog passes a bare 1, and it is hard to tell what mode either window gets. Both windows should keep drawing into the cutout as today, with the mode stated plainly and the calls no longer depending on those helpers.

In the fullscreen scanner dialog, I set the cutout mode only when the SDK is at least 28. I do it by passing the window attributes and the number 1 to LayoutParamsHelper.setLayoutInDisplayCutoutMode. In SobotWindowInsetsHelper I do the same through qx.a with the ALWAYS constant. What those helpers do inside is unclear. Assigning params.layoutInDisplayCutoutMode directly is the plain platform API from API 28 onward. The value 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so naming that constant keeps the dialog's behaviour. I also switch the check from the literal 28 to Build.VERSION_CODES.P so it matches the field's availability. Then I drop both unnamed imports.

Before I treat the helpers as dead I still need to find any other callers. The insets helper's assignment must remain behind an equivalent API guard, which I should confirm in the surrounding code. A test on an API 28+ device or emulator should check that the dialog's attributes report SHORT_EDGES and the insets helper's report ALWAYS. On older versions the dialog should skip the assignment entirely.